The tone encoder ignores the start position it is given when encoding a frame and always reads from the beginning of the buffer. A frame that sits at an offset inside a larger buffer therefore goes out with the wrong bytes. The frame at the given position should be encoded and decode back exactly. Frames sent at fewer than 1000 symbols a second should also round-trip.

At present the frame encoder takes buffer, pos and len, but never uses pos. With a checksum it calls addChecksum(buffer, 0, len). Without one it copies len bytes from index 0. Either way, a caller passing a slice at a nonzero offset gets the first len bytes of the array encoded. The preamble of 127s is appended after those bytes. The fix is to pass pos in both branches. I could have callers copy out the slice first, but the method already takes pos in its signature, so it should honour it. addChecksum already takes an offset, and I should check that it really reads from that offset. When pos is 0, behaviour does not change. If pos + len runs past the buffer, the array copy will now throw.

The test helpers take a baud and a pos/len slice. The lead is scaled as 100 * 1000 / baud. One test puts FRAME at offset 3 in a padded buffer, encodes that slice and expects exactly FRAME back. It also runs a 500-baud round trip, since the decoder side probably needs its own changes for rates below 1000.